When a user toggles the shared-permission switch and the server request fails, whether from a network error or an unsuccessful response, the switch and the stored permission keep the new value. The screen then shows a permission that was never saved. Both should return to their previous state.

Today the toggle handler disables permissionSB, then writes newPermission into both the `permission` field and `sharedInfo.setRuthority` before the request returns. In onError it only re-enables the switch. The response callback shows the server's error code through TipToast but does not check whether the call succeeded. The existing comment states this plainly: on failure neither the switch nor the field is reverted. So any failure leaves the UI and the model out of step with the server.

I'll capture the old value in a final local before overwriting it. On onError, and on a response where `isSuccess()` is false, I'll restore `permission` and `sharedInfo`. I'll set the switch back with setCheckedNoEvent(oldPermission == 2) so the listener doesn't fire again and send another request. The value 2 stands for the checked state, which probably matches how newPermission is derived elsewhere in the handler. onError still re-enables the switch. A test should cover both failure paths, checking that the field, sharedInfo and switch revert and that no second request goes out.